Reading a preference whose default value is a Set fails from the provider-backed preference store. The lookup throws UnsupportedTypeException before any query is made. Set-valued preferences need to be readable through this store just like strings, numbers and booleans, so callers can use it for them.

In the getter, the type tag sent with the query is picked from the class of defaultValue. A String gives "string", a Float gives "float", a Boolean gives "boolean", other numeric types get their own tags, and a null default gives "type". Anything else reaches UnsupportedTypes.throwUnsupported, which always throws. So a Set default never produces a query at all. Sets are kept as the text of a JSON array, so on the wire they are just strings. Rather than invent a new tag that the provider side would also have to understand, I map Set to "string". I add that branch just before the fallback and update the comment to say so.

The part I can't be sure of is the code after the query. It probably still has to turn the returned JSON text back into a Set, and it must not hand that raw string to a caller who expects a Set. I need to check that path. A test should pin down that a Set default queries with the "string" tag and does not throw. It should also check that an empty Set default behaves the same way.